When the search list screen resumes, or when a new search key is set, the refreshed list sometimes starts partway through the results instead of at the beginning, because the requested offset reflects the old list contents. A refresh should always fetch results from the start.

In onResume and in the key setter, the fragment shows the progress bar, starts a ViewAsync with url and myParams, and only then calls initData.clear(). The existing comment already admits the consequence: the Start offset is read from whatever initData holds when the background request is built. So the request races the clear. If the background thread builds the request first, it sees the stale list and asks for a later page, and the fresh results get appended to a cleared list at the wrong offset.

I want to clear initData before calling execute, in both places, so the size is zero by the time the request is built and Start asks from offset 0. Reordering is simpler than passing an explicit offset into ViewAsync. The comment gets rewritten to match. In the key setter the clear still happens only when the key actually changes. A test should pin down that a resume or key change, with a non-empty list, sends Start as 0.